RenderBuffer does not yet fully satisfy the DataBuffer contract it declares. Its release is package-private, and the interface's reset, flush and dispose steps are missing, so it cannot be driven like other buffers. It should expose all four release steps publicly.

RenderBuffer has a package-private release() that frees the renderbuffer through its allocator when renderbufferId is non-zero and then zeroes the id. It also has start, stop and render methods. It claims DataBuffer, Texture2D and FramebufferAttachable, and DataBuffer probably now requires public reset, flush, release and dispose. FramebufferAttachable redeclares release so that the two parent interfaces' release resolve to one method. A package-private release cannot implement an interface method, so it has to become public. The id check stays, which keeps a second release harmless.

For the other three steps I map reset to start, flush to stop and dispose to render, following the delete hooks RenderBuffer already has. TextureAttachment wires itself the same way. I do not duplicate the freeing logic. Other implementors, including SceneGrid, GlRenderbuffer and RenderTarget, need their own overrides as well. A test should check that release frees the renderbuffer once and leaves renderbufferId at 0, and that each new method delegates to its hook.